The home feed currently passes the cards state straight into its content list. While the cards are still loading, or after the load has failed, the user sees nothing useful: no spinner and no error message. The feed should show a loading indicator while cards are fetched and an error status when the fetch fails. The card list should appear only once cards have loaded.

In HomeFeedScreen, when noCardsState is false, `Content` is called with `data = cardsState` directly. The cards state is probably a UIState wrapper rather than a plain list, so Content has no proper way to tell a pending load from a failed one, and neither case gets its own screen. I want to branch on `cardsState` right where Content is called. Loading draws the shared `LoadingProgress`, Error draws `ErrorStatusComponent`, and only Success hands `cards.data` to Content. The NoCardsComponent path stays as it is.

I bind the state to a local `cards` inside the `when`, so the compiler can smart-cast it and read `.data`. Teaching Content itself about loading and error would push status handling into the list code, and it could not reuse the shared components as cleanly. If UIState has more subtypes than these three, this `when` will not compile, so I need to check that. The Content parameter type probably has to become the unwrapped list type.

A test should confirm three things: Loading shows the progress indicator, Error shows the error component, and Success renders the cards while noCardsState still wins.